The user DAO calls the Room runtime through short, unclear method names: d(), e(), K() and k() on the database, i() on the insertion adapter, a() and c() on the shared delete statement, and e() on CursorUtil. Nobody can read what insert(), the single-user query or deleteAll() actually do. The class probably also fails to build against the public androidx.room and androidx.sqlite API the project depends on. The DAO should call that documented API and keep exactly today's transaction, cursor and statement behaviour, so it builds and can be maintained.

Today the DAO works with a RoomDatabase, an EntityInsertionAdapter<User>, a SharedSQLiteStatement for "Delete from User" and a one-row query, "Select * from User limit 1". Every call into those objects uses a name I cannot read directly. The overrides that return the SQL are named d(). insert() calls d() and e() on __db, then i(user) on the adapter, then K(), and k() in the finally. deleteAll() follows the same shape with a() and c() on the statement. The column lookups in the query go through CursorUtil.e. The comments are written against those names too, so the comment in deleteAll() about e(), k() and c() means nothing to a reader.

The cause is that these names match nothing in the Room API. I can match each one from how it is used. The d() call before any work is assertNotSuspendingTransaction. e() and k() wrap the try and finally, so they are beginTransaction and endTransaction. K() comes last inside the try, so it is setTransactionSuccessful. The adapter's i() on a single User is insert. The statement's a() before the transaction is acquire, paired with the release call that already exists. c() on a delete statement is executeUpdateDelete. CursorUtil.e, used for every column before reading, is getColumnIndexOrThrow. The SQL-returning override on both anonymous classes is createQuery.

I am choosing a straight rename onto the public API over the other options the code suggests. One option is to keep the short names and explain them in comments. Another is to swap CursorUtil.e for the non-throwing getColumnIndex. Both are worse. Comments do not help the class compile. The throwing lookup fails loudly if the User table and the cursor columns drift apart, and the mapping code relies on every index being valid. The database class and ResaleDaoImpl are moving to the same real names: clearAllTables, createInvalidationTracker, getInvalidationTracker, execSQL. CityDaoImpl is written against them from the start. Doing the same here keeps the data layer consistent. The other DAOs and the database callbacks probably need the same pass, and I still need to check each one.

The ordering has to survive exactly. In deleteAll(), the assertion runs first. Next the statement is acquired, and only then does the transaction begin. The finally ends the transaction before it releases the statement, even when executeUpdateDelete throws. In insert(), setTransactionSuccessful must stay after the adapter call, so a failed insert rolls back. The query still asserts before opening the cursor with DBUtil.query. It still returns null when moveToFirst is false. The comments are reworded to name the real methods, but their meaning does not change.

Nothing in the SQL changes. The INSERT OR REPLACE text with its 23 columns in bind order stays the same, and so does the delete text. The bind and mapping code between the lookups and the result needs the same kind of check for short names, such as any type-converter calls. If I miss one, the class will not compile.

A test on an in-memory database should pin down the visible behaviour. Insert a User and read it back, with every column intact, including nullable fields and the converted lists. A second insert with the same key should replace the row, not fail. After deleteAll(), the query returns null. A small check that deleteAll() can run twice in a row would show the shared statement goes back to the pool and can be reused.